The team group sign-in screen is fragile. Cancelling the address picker, a failed POI search, or tapping sign-in before project settings load can crash it. The in-range check measures distance from wherever the map camera points, so panning the map can let someone sign in far from the site or block them on site. Refresh reloads data but leaves the failure view up and the main content hidden. Denying location permission hides the failure hint instead of explaining it. Signing should depend on the chosen position, and every failure should show a clear message.

Right now `putSignIn` computes the in-range distance with `AMapUtils.calculateLineDistance(aMap.getCameraPosition().target, latlng)`. The comment beside it admits the design: it works only because every location fix, POI result and picked address animates the camera onto the chosen point. Nothing stops the user from dragging the map, though. Once they do, the camera centre and the sign position drift apart, and the check against `pro_scope` tests a point the user never chose. The value that actually represents the sign position is `poiItem`, which those same three paths set. So I measure from `poiItem`'s `LatLonPoint` and stop reading the camera.

That raises a new case. `poiItem` can be null if no fix or POI result has arrived yet. Falling back to the camera target would bring the old problem back. Letting it through would skip the range check. So when the project has a valid two-part coordinate and `poiItem` is null, I show the same "定位失败，请检查你的网络" notice the screen already uses and return without signing. When the coordinate is empty or malformed, the range check is still skipped as before, so a missing `poiItem` does not block those projects.

Several crash paths have the same shape. In `onActivityResult` for request and result code 5, the camera animates using `poiItem.getLatLonPoint()` before the existing null check. A picker that returns no `BEAN` therefore throws. I move the animation inside the `poiItem != null` block. `onPoiSearched` calls `poiResult.getPois()` directly. I treat a null `poiResult` as a null item list, so it falls into the existing branch that shows `tv_location_fail`. `putSignIn` dereferences `projectSignInfoBean` right away, and `startSignModidy` goes on to request location permission without checking it. If the user taps before the project settings arrive, or after loading failed, that is a crash. An early return is enough there, since nothing can be validated without the bean.

For the refresh button `btn_red_default`, the handler only calls `getIntentData()`. The failure state probably inserts an extra view at index 1 of the `root` LinearLayout and hides `tv_right_title`, `scroll_view` and `lin_sign_botton`. If so, reloading leaves that view on screen. Before reloading, I remove the child at index 1 and make those three views visible again. This depends on the failure view really being at that index whenever the button can be tapped. The refresh button probably sits inside that view, so the code that adds it still needs a look to confirm the index and that it is added only once.

In the location permission callback, `DeniedPermission` sets `tv_location_fail` to GONE and comments it as the failure case. That looks inverted. Denial is exactly when the hint is needed. I make it visible with a message asking the user to enable location permission, separate from the network wording.

A test should pin down the following. With a fixed `poiItem` inside `pro_scope`, panning the camera must not change whether signing goes ahead. With a null `poiItem` and a valid project coordinate, signing must stop with the notice. With an empty coordinate, the range check is skipped as before. The picker returning no item, `onPoiSearched` receiving null, and tapping sign-in or modify before the project bean loads must all proceed without a crash. After a load failure, refresh must restore the title, scroll view and bottom bar. Denying permission must show the failure text.